When the order item replacement record is loaded from the query result, the shipment connection table id ends up in the wrong place and does not show up on the object's own field. It should be stored alongside the other loaded ids so that later code reading the object sees the correct value.

The load block takes the first row of qItems. It copies order_item_replacements_id, verzending_id and sub_categorie_id into the member fields mWD_nId, mWD_nShipmentId and mWD_nSubCategoryIdToReplace. The verzending_koppeltabel_id value breaks this pattern: it goes into pnShipmentConnectionTableId, which by its name is probably a parameter or local and not the member. Because of that, the object's mWD_nShipmentConnectionTableId keeps whatever value it had before the load. Any code that relies on that field after loading gets a stale or default value.

I'm writing the value into this.mWD_nShipmentConnectionTableId so it matches the neighbouring assignments. I'm not trying to keep both the parameter and the member in sync. I still need to check where pnShipmentConnectionTableId is declared and whether any caller depended on it being filled. A test should load a record with a known verzending_koppeltabel_id and assert that mWD_nShipmentConnectionTableId equals it afterwards. When several rows match, only the first row counts, as before.